Several screens still carry explicit casts on values whose generic types already fix the element or model type. Examples are rows from adapter data, items in order detail lists, and the typed model in view models. These casts add noise and can hide type mismatches. They should go, with behaviour left exactly as it is.

In PutInActivity, the loop that assigns purchase numbers reads each row with getPurPoDRespVOList().get(t) and casts the result to PurPoDRespVO before calling setPurchaseNo. Only row t == 0 of each order gets the doc number; the others get "". Since the local is declared as PurPoDRespVO and the assignment compiles, the list is probably already typed with that element, which makes the cast redundant. Dropping it changes no behaviour, and the purchase-number rule must stay untouched.

The same cleanup applies in the other places I'm touching. There are adapter getData()/getItem() calls in OneStepPutInActivity, PutInDiffOneTrueActivity and ReturnStockRemovalActivity. There is also mModel in ReturnCompileViewModel, which extends BaseViewModel<ReturnOrderInfoModel>. I'll remove casts only where the generic parameter already gives the type, so the code still compiles and nothing needs a new test. I'm not adding or changing generic declarations. A quick check that the put-in list still shows the number only on each order's first row is enough.